When paging through a record collection rebuilt from before local changes, the paging position drifts. Each fetch moves the position forward by the whole returned batch, removed keys included, so the next fetch starts in the wrong place and loaded records get skipped. Paging should advance only by the keys actually read from storage.

In getMoreRecordKeys, the result list can start with keys from _removedRecords. Each removed key is returned only once per iterator, tracked through _delRecordsAdded. After that, keys read by getRecordKeys from _lastIndex or _lastRevIndex are appended, and added records are then taken out of the result. At the end the method advances _lastIndex or _lastRevIndex by result.size(). That size mixes two things. The removed keys never came from the underlying store, so counting them pushes the cursor too far. The added keys were read from the store but then dropped, so leaving them out would undercount. Either way the next call begins at the wrong offset.

My fix is to record keys.size() right after the storage read, default that count to zero when no read happens, and advance the index by that number. When the removed keys already fill numRecords, no read happens and the index stays put, which is correct. I also need to update the doc comment to match. A test should page through a collection that has both removed and added records, in both directions. It should check that every loaded key appears exactly once, with none skipped or repeated.